Picking "last 12 hours" as a filter period returns the epoch for both start and end instead of a real range, and "last day" actually covers only 12 hours. Each preset should cover its named span, ending now.

Today the LAST_12_HOURS branch never computes a range. It returns FilterDataPeriod(Date(0), Date(0)), the same result as NO_LIMIT, so a caller can't tell "last 12 hours" from "no limit". The LAST_DAY branch holds the 12-hour logic: it sets t1 from the calendar, subtracts 12 with Calendar.HOUR and sets t0. So the bodies are shifted by one. Only t0 and t1 reach the returned period. I'll move the 12-hour arithmetic into LAST_12_HOURS and give LAST_DAY its own block that subtracts one with Calendar.DATE. Calendar arithmetic stays in line with the other branches rather than using fixed millisecond offsets.

A test should check that the 12-hour span is exactly 12 hours. The day span should be checked as a range, because a daylight-saving change makes a calendar day 23 to 25 hours, and the week span likewise. The end should be at or before now and within an hour of it. It should also confirm NO_LIMIT still gives the epoch on both ends.